Job 1 states a rule that has no test to hold it: when the server can't be reached, the app's API calls should come back as a 500 response it produces itself instead of throwing an error. A test is wanted so this behaviour can't silently regress.

The signed-in jobs tests already onboard an account and open the app through Accounts.openApp(), which returns the main screen with its api. Nothing checks the unreachable-server rule yet. The simplest way to make the server unreachable is to point the elravo.host system property at a local port where no server will answer, then call a real endpoint such as main.api.getMasterData() and block on it. The assertion is that the returned response's code is 500. If the call threw instead, blockingGet would rethrow and the test would fail, so that case is covered as well.

This only works if the client reads elravo.host on each request rather than once at start. That still needs a look in the networking setup, and it may have to change along with this test. Because the property is global, I save the old value and restore it in a finally block, so later tests still reach the real server even when this one fails.